The `waitFor` test helper returns at once when its condition already holds. Because of that, tests cannot use it to let the main looper and clock run a bit, for example to settle pending work after a click. It should always advance the looper at least once before checking.

Right now `waitFor` checks the condition before it does anything. If the condition is already true, it never sleeps and never idles the main looper. Some tests want to flush outstanding work and then assert that nothing happened. Examples are a list request that returns an empty list and stores nothing, or a dialog's negative button that should leave no file behind. For those, `waitFor(() -> true)` is the natural call, and today it is a no-op. Even in a real wait, the final check can pass before the main-thread consumer of a result has run.

I'm turning the loop into a do-while. Each call then sleeps briefly, idles the main looper for 100 ms, and only then tests the condition. The 10-second deadline check stays at the top of the body, so a never-true condition still fails in the same way. I prefer this to adding a separate "idle once" helper because every existing caller also benefits from one guaranteed pass. The cost is one extra sleep-and-idle when the condition is already met. Tests that call `waitFor(() -> true)` and then assert an empty table or a missing file pin this behaviour down.